The fragments that show the home list and the ticket inspection screen are hard to read. They are full of throwaway locals that copy a singleton or a field only to use it once on the next line, unneeded casts on view model lookups, and an import that is left unused once those locals are gone. This noise hides the few lines that matter: which store or owner a view model is scoped to, and when the empty fallback report is used. The code should read plainly while behaving exactly as it does today.

Today InspectFragment.onCreate copies WindowUtils.INSTANCE and requireActivity() into locals, then calls setupWindow with them. onViewCreated copies this.viewModelStore into a local of the same name and ComponentFactory.INSTANCE into another local before building a ViewModelProvider. It also builds a second provider under a name used once, and casts the results of get(NewTicketViewModel.class) and get(InspectTicketViewModel.class). setupRecyclerView copies the decoration field into itemSpacingDecoration only so it can null-check and add it. HomeFragment has the same pattern around requireActivity(), ComponentFactory and decoration, plus a cast on get(HomeViewModel.class). None of these locals carries meaning, and since ViewModelProvider.get is generic over the class it is given, the casts add nothing.

My plan is to inline each single-use local at its only use and drop the casts. Once requireActivity is no longer stored in a typed local, the FragmentActivity import is unused, so it goes in both fragments. I am keeping the locals that carry real state: newTicketViewModel, currentReport with its empty-report fallback, and inspectTicketViewModel, which is also written to a field. I am not collapsing the null checks into something shorter. The comments about scoping and fallback stay as they are, since they explain what the reader needs.

The change has to keep behaviour the same, so order and repeated reads matter. In onCreate, inlining keeps the order: the INSTANCE read still comes before requireActivity(). In InspectFragment the local viewModelStore shadowed the field, so after inlining, both the null check and the constructor read this.viewModelStore directly. That is two reads instead of one. On the main thread, during onViewCreated, nothing should reassign the field between them, but I want to confirm where the field is written. In HomeFragment the order does change: requireActivity() used to run before createHomeViewModel() and now runs after it. If the fragment were detached, the IllegalStateException would now come after the factory is built rather than before. That only matters if createHomeViewModel has side effects, and it probably does not, but I will check it. Keeping the null guard on decoration in setupRecyclerView matters, because the HomeFragment comment says the decoration is skipped while the field is still null.

Other fragments that extend BaseFragment probably repeat this pattern and could get the same treatment. I will look for any other FragmentActivity import that becomes unused after the same edit.

Tests should check that nothing moved. When the view model store is set and already holds a NewTicketViewModel, InspectFragment must reuse that instance and build InspectTicketViewModel from its report. When the store is null, the empty fallback report must be used. HomeFragment must still get the activity-scoped HomeViewModel that other fragments of the same activity share. The item decoration must be added only when it is non-null and the RecyclerView exists.